In the binding error report list, tapping a status-0 row's status chip starts an upload. Nothing stops a second tap while that upload is still in flight, so one error record can be reported several times over, each tap firing its own request. The status chip should ignore taps on a record that already has a report pending, and should accept a tap again once that report succeeds or fails. The success path should also mark the record that was actually tapped as reported, even if the list has changed since the tap.

Right now the click listener on ll_status checks only that bundlingErrorBean.getStatus() is 0. It then sets tv_status to "上报中", starts the loading animation and sends the request. The status only becomes 1 inside onSuccess, after the server answers. During the wait the row still reads as status 0, so each extra tap sends another request for the same record. On success the code also does mDatas.get(position).setStatus(1). Here position is the index captured when the row was bound. If the list is reset through setData before the response comes back, that index may point at a different item.

I'll keep a per-adapter set of the beans that have a report in flight. The guard becomes "status is 0 and the bean is added to the set". HashSet.add returns false when the bean is already there, so one call both checks and marks the record. I remove the bean in onSuccess, before the switch on what, and in onFailure. Every result then clears the pending mark, including code 3 and the other non-success branches that leave status at 0, so the user can still retry those. Clearing it at the start of onSuccess keeps me from missing any branch.

I key the set on the bean rather than on position or on the view. Holders are recycled, so a flag on a view or a disabled ll_status could end up on another row after scrolling. Positions shift whenever the data changes. Keying on the bean means the set depends on BundlingErrorBean's equals and hashCode. If those are overridden, two equal records would share one slot, which seems acceptable here, but I should check the class. For the same reason, on success I call setStatus(1) on the captured bundlingErrorBean instead of looking it up by position.

A test should pin down three things. Two quick taps on the same status-0 row send exactly one request. After a failure, or a non-success code on a status-0 record, the next tap sends a new request. After success, the tapped bean has status 1 even when the data was replaced in between.